Null checks in DateUtils and the other classes go through an opaque helper, `v1.n.c.h.a`, whose name says nothing about what it checks. Readers can't tell a parameter check from a return-value check. The calls should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

Right now `h.a` is overloaded in two ways. The one-argument form, `h.a("format")`, appears where a parameter arrived null; it is followed by `throw null`. The two-argument form, `h.a((Object) pattern, "...")`, checks a value just produced by an expression, here the compiled Pattern. Because both share one name, the intent is hidden. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which is what these calls mean. The message strings stay exactly as they are, and so does the trailing `throw null`.

The one-argument case has no value to pass, so I pass a literal `null` with the parameter name. That makes the call throw as before. The import of `v1.n.c.h` gets replaced. The same mechanical swap has to happen in VersionClickHandler, NotifyVersionDialog, FeedbackSubmitHandler, SupportContactHandler and the rest, with each gaining the Intrinsics import. A test should pin that a null `format` still throws, and the message should name "format".